The Vodafone Day bundle deep link cannot open the billing catalogue. The call passes the phone number, login token and language to BillingFragment through Utils and CacheManager accessors that no longer match the project. It should open the catalogue with the same values as the rest of the app.

Right now BundleAction gathers what BillingFragment needs by calling Utils.getServiceMsisdn(), CacheManager.getLogin().getAccessToken() and Utils.getAppLanguage(). It then passes these on with the environment, the "Catalogue" section and the bundle of extras that holds the optional bundleId. These helper names are probably out of step with what Utils and CacheManager expose now. The same older names come up in WebviewAction, RewardAction, DelayedDeepLinkHandler and the migration screens, so this is a project-wide rename and not a local bug. HomeActivity already opens BillingFragment for "Catalogue" with Utils.getInternationalMsisdn() and Utils.getLanguage(), so I will use those here to match it.

For the token I keep it coming from the login's access token, now read through CacheManager.getLoginModel(). I do not switch to the getInstance().getToken() path that HomeActivity uses, because I want to keep the shape of the current call. I still need to check whether getLoginModel() can return null for a user who is logged out. The rest of the call stays the same: the environment, the section name, the bundle extras and the null second argument to showFragment. A test should trigger the bundle deep link and check that BillingFragment receives the international msisdn, the login access token, the app language, the environment, "Catalogue" and the bundleId extra.